The ship-check helper in the game view reads the opposite of what it returns. Its name suggests it answers "are there ships?", but it returns true when a side has no ships left, so the two turn-switching branches look inverted to anyone reading them. The drawing routine for field coordinates also uses two unclear flag names for its once-per-frame animation steps. I want these identifiers renamed so they say what they mean: the ship check should read as "no ships left", and the flags should name the move and fight animation steps. Behaviour must not change.

Right now `checkIsThereShips(kind)` sums ship counts over the even slots 0 to 14 when kind is 0, and over the odd slots 1 to 15 otherwise. Its doc comment says it returns true when the side has nothing left. The callers in the status 1 and status 2 branches depend on that: a true result sets `aktualnyStatek` to -1 and hands the move on, to the computer via `nextShipMy()` and `setStatus(2)`, or back through `clearPola()` and `nextShip()`. The code is right, but the name says the opposite of the result. A reader who sees `if (checkIsThereShips(0))` followed by skipping the player's turn will think it is a bug, or will "fix" it by negating the call. That is the real risk.

I could invert the return value to match the current name and negate both callers. That changes logic in two places for no gain and is easy to get wrong. Renaming the method to `checkNoShipsLeft` keeps every comparison and loop exactly as it is, and the call sites then read correctly: "if no ships left, pass the turn". Both callers are in this file and it is a private method, so only those two call sites and the declaration need updating. I'd still search the project for the old name in case anything else refers to it.

In `drawWspolrzedne`, `ponk` and `ponkI` are local flags. They make sure `sinZmienna` grows by 0.1 (while below 2) and that `dodatekGraphics` and `dodatekGraphicsAlpha` step down at most once per frame, instead of once per marked field. The names explain nothing. I'll call them `krokAnimacjiRuchu` and `krokAnimacjiWalki` ("move animation step" and "fight animation step"), which fits the Polish naming already used around them. They are locals, so renaming them has no effect outside the method. Their initial value of true and the reset to false after the first hit stay the same.

There is no behaviour to test beyond making sure it stays the same. A regression check should confirm that a side with all ship counts at zero still makes the turn pass, and one with any nonzero slot of its parity does not. On the drawing side, the pulse and sine animation should still advance once per frame, regardless of how many fields are marked with state 1 or 2.